The profile edit screen's binding has misleading names for its edit fields. The field called `nameInput` actually holds the birthday, and `phoneInput` holds the full name. Code that fills in the name, such as after Google or Facebook sign-in, therefore writes into the birthday box. The field names should match what each field shows and writes back, so callers put data in the right place.

In ProfileEditBinding, the four AppCompatEditText fields are `nameInput`, `emailInput`, `phoneInput` and `addressInput`. In the generated subclass, EditProfileBinding, `nameInput` gets `viewModelBirthdayGet` and writes back to birthday through `birthdayWatcher`. `phoneInput` gets `viewModelFullNameGet` and its inverse listener feeds `viewModel.fullName`. So the names are simply wrong. Activity code that calls `mBinding.nameInput.setText(...)` with a Google display name or a Facebook "name" lands the name in the birthday field. I rename the slots to `birthdayInput`, `emailInput`, `nameInput`, `addressInput`. These are the names the data already implies.

The class comment warns that the constructor is positional. Same-typed neighbours, such as the four edit fields, would be swapped silently if reordered. So I keep every parameter in its current position and change only the names. I rename both the parameter list and the assignments, so each argument still maps to the same view as before. The subclass then needs every reference updated to the new names. That covers the `setTag(null)` calls, the text watchers, the `setText` calls for the 0x19 and 0x1a flag blocks, both inverse-binding `onChange` callbacks, and the flag comment that mentions which input 0x2 rebinds. The activity's `mBinding.nameInput` calls keep their spelling but now hit the full-name field. Any other callers of `phoneInput` probably need checking too. A test should confirm that setting `nameInput` ends up in `viewModel.fullName`, and that `birthdayInput` round-trips the birthday.